The test driver that starts the app like the console does can tap, switch, drag, type, enter, go back and wait, but it cannot press Home or return to the app. That leaves picture-in-picture auto-enter and expansion back to full screen untested. Tests need both steps.

App wraps an ActivityController<MainActivity> and gives tests fluent steps. Each step acts on the activity, settles and returns this. back() calls onBackPressed() and settles for 100. Nothing models the Home key, so a test cannot check that a playing video auto-enters picture-in-picture, shows alone, and regains its overlay when expanded. Rather than reach into the activity's lifecycle inside App, I send Home and reopen through Console.home and Console.open. That way the tests and the console drive the activity along the same path. Whether those Console methods exist already or still need writing, I have to check.

home() and open() follow back()'s pattern: call Console, settle(100), return this. The class comment should list the new steps. In VideoTest, after home() the screen should contain "AndroidView" and neither "Fullscreen" nor "Up Next". After open().waitFor("Up Next") it should contain "Fullscreen" again. open() also has to cover the case where the app is simply reopened rather than expanded.